The raffle product page's image carousel is wired to the wrong data. The header content takes a list of ShopifyProductRaffleQuery.Item and hands each page to a pager renderer that doesn't take the raffle query's image nodes. As a result, the carousel can't show the raffle product's images from what the raffle query returns. The header and each carousel page should take the raffle query's image nodes and draw each slide from that image's URL. The raffle page should then show its product photos again.

Right now ProductListItemContent keeps a headerState and a List<ShopifyProductRaffleQuery.Item>. When it composes, it lays out a box and passes the same headerState to both i6.f_2.a (the pager) and i6.k_2.a (probably the indicator). It builds the pager's per-page lambda from a ProductListItems wrapper over that item list. The item type doesn't match what the raffle query gives for images, and the builder that adds this carousel to the lazy list also needs to construct it with the raffle's image list.

The pager renderer that fits is PagerItemContent. It is being moved to take List<ShopifyProductRaffleQuery.ImageNode> and to load each slide from transformedSrc.toString(). So I'll change the field, the constructor parameter and the local pageItems to ImageNode, and pass new PagerItemContent(pageItems) into the pager. I prefer reusing that one renderer over keeping ProductListItems and adapting it, because then the page lambda and its list type can't drift apart again. ProductContentBuilder has to create ProductListItemContent with the image list. The list writer that serialises these nodes switches to ImageNode too. Other callers that still build this class with Item will probably fail to compile and need a look.

Edge cases: the builder adds the carousel only when the list isn't empty. PagerItemContent calls items.get(i), so the page count the pager uses has to match the list size, or it throws. A null transformedSrc would throw on toString(). A test should check that a raffle with several image nodes renders one page per node, in order, each loading its node's transformedSrc, and that an empty list adds no carousel.